The profile content panel is hard to follow. Nearly every section it draws, from the stats block and tab bar to the error message, favorites, history and comments lists and the private-account notice, is reached through a single-letter method on `ProfileComposables`. A reader can't tell which call draws what without opening each one. A few local variables are also declared with types that don't line up with what the surrounding code returns. The panel should read plainly and build cleanly against the current types, while drawing exactly what it draws today.

The method `k` in `ComposeContentPanel` builds the profile body. It sets up a full-width column aligned by `z42.Q`. When `isCompact` is false it shows the stats section from the `stateFlow` value, followed by a divider. It then shows the tab strip with a page callback. After that it shows one of three things. If `showError` is set and the layout isn't compact, it shows the error text, falling back to "Terjadi kesalahan" when the message is null. Otherwise it shows the favorites, history or comments content for the selected page. In another branch it shows a private-account message whose subtitle is taken from the detail state's `g` field, then its `b` field, when both are present.

All of those visual pieces are called through `ProfileComposables.m`, `k`, `c`, `d`, `e`, `a` and `h`. None of these names says what it draws, so anyone changing one section has to open every callee to find the right one. I'm giving those composables descriptive names so the call sites document themselves. The mapping is:
- `m` becomes `StatsSection`
- `k` becomes `ProfileTabs`
- `c` becomes `ErrorStateMessage`
- `d` becomes `FavoritesContent`
- `e` becomes `HistoryContent`
- `a` becomes `CommentsContent`
- `h` becomes `PrivateAccountMessage`

The declarations in `ProfileComposables` get renamed at the same time. Any other callers still need a look so nothing is left pointing at the old names.

Some local declarations here also don't match the types actually produced:
- `background` takes `oi.j`, so its type becomes `i76`.
- `verticalTop` takes `z42.Q`, so it's typed as `BiasAlignment`, which is what `qt0.a` takes as its alignment argument.
- The detail value and its nested info become `bm5` and `vl5`. Those are probably the types `detailState` holds and that field `g` returns.

These edits only change the static types of locals. The field reads `value.g` and `info.b` stay as they are.

I'm keeping this a pure rename rather than adding thin descriptive wrappers around the existing single-letter methods. Wrappers would leave two names for every composable and add an extra layer to each recomposition path. Renaming in place keeps one clear name per section. It also leaves every argument list untouched:
- the `changedFlags`-derived masks `intValue << 6 & 0x1c00` and `intValue << 9 & 0xe000 | 0x180`
- the `b0` group keys such as `-1710485826` and `1590310522`
- the `p(false)` closings

Those keys and masks are tied to the composer's group structure and parameter positions. Any reordering would change skipping and restart behavior, so parameter order must stay exactly as it is in each renamed declaration.

The edge cases I care about are the ones the renames could quietly break. The error fallback must still read "Terjadi kesalahan" when `errorMessage` is null. The private-account subtitle must still be null when either the detail state or its `g` is null. The compact branch must still skip the stats section entirely. `CommentsContent` must still receive `this.tabState` in third position. The callbacks (`gb`, `eh5`, `kp7`) stay as they are and are still remembered through `l0`. An unrelated change elsewhere gives `ActionLambda` a `(label, kind)` constructor and a `g` content renderer for a link-confirm card. It doesn't touch this panel.

For verification, the build is the first check, because a missed rename or a mistyped local fails there. Beyond that, a Compose UI test should render the panel in both compact and non-compact modes with stubbed state and pin down four things:
- the stats section appears only when the layout isn't compact
- the error text falls back to "Terjadi kesalahan" when there is no message
- each page index shows its matching favorites, history or comments list
- the private-account message shows a subtitle only when the detail info supplies one